The mobile login screen's code uses bare numbers where Android has named constants. View visibility is set with 0 and 8, the enabled login button's text color is -1, and the span flags on the Terms & Conditions and Privacy Policy links are 33. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when edited. The numbers should be replaced with the platform's named values so the code explains itself, and the screen should behave exactly as it does now. The same cleanup applies where the chat mark callback hides its loading view.

MobileLoginActivity toggles a lot of visibility. Its role-switching branch shows or hides the three recruiter checkboxes and the candidate title. The setup code hides or shows switchText depending on fromRole. The phone-number TextWatcher shows or hides deleteIcon depending on whether the digit-only input is empty. Every one of these calls passes 0 or 8. Someone reading the file has to remember that 0 means visible and 8 means gone. Nothing stops a later edit from slipping in 4, which is INVISIBLE, by mistake.

Two other spots have the same problem, and comments cover for it. In onTextChanged, the login button's enabled text color is -1, and a comment notes that -1 is opaque white. In the privacy text setup, four setSpan calls pass 33 as the flag, and a comment explains that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A comment that translates a magic number into its name is a sign the name belongs in the code.

The fix is to use View.VISIBLE and View.GONE, Color.WHITE, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. These are exactly the values the literals stand for, so behaviour does not change at all. View is already imported, since the activity implements View.OnClickListener. Color is already used for parseColor, so it is imported too. Only android.text.Spanned needs a new import. Once the numbers are named, I trim the comments that only decoded them. I keep the comment explaining that 18 and 14 are the lengths of "Terms & Conditions" and "Privacy Policy", because those offsets stay numeric. I could compute them with length() instead, but that is a separate change, and this one is meant to be purely a renaming.

I leave the grey color 0xFF76787A as a literal. It has no platform constant, and it is already written in readable ARGB hex. Introducing a color resource or a local constant for it would widen the scope for little gain. The same goes for the 10-digit check: it is a domain rule rather than a platform code, and it is already described in the comment above onTextChanged.

The same 8-for-GONE pattern appears in MarkCandidateCallback.onApiError, where it hides chatMarkDialog.loadingView. That file needs an android.view.View import. Other places in the project probably use raw visibility integers too. A search for setVisibility with numeric arguments would be worth doing later, but I am not changing anything I have not checked.

There is no runtime behaviour to test, because each constant equals the literal it replaces. A quick manual check would still confirm nothing drifted. In recruiter mode, the three checkboxes show and the candidate title is gone, and candidate mode is the reverse. The switch text is hidden when the screen is opened from the role picker. Typing ten digits enables the button with white text, and clearing the field hides the delete icon. Both links remain tappable and keep their #0E101A color. Any existing UI test asserting these states should keep passing unchanged.